VariableType's static type lookup uses a handle name that the compiled schema type system on the classpath no longer recognises. Loading the interface therefore fails, or leaves it without a usable SchemaType. Every other binding that shares this type system has the same problem. VariableType should resolve to the correct type in the current compiled schema so that workflow documents using variables parse and validate again.

VariableType's static field `type` gets its class loader from the cached class in VariableTypeHelper, loading the class on first use. It then opens the type system named "schemaorg_apache_xmlbeans.system.s4A6189F91F30F859CE07CA7872881F52" and calls resolveHandle("variabletype1579type"). The type-system name is still correct, but the handles in the compiled resources now carry different suffixes, so the old handle no longer matches. The same mismatch hits WorkflowDocument and its nested Workflow type, InputType, IDType, FileSetType, ForEachDocument, ForEachType, SubFlowType, SubWorkflowDocument and TransitionEvaluationResultType, so all of them need updating together.

The narrowest fix is to point each interface at the handle that currently exists, which for this interface is "variabletype63bftype". I keep the helper-based class-loader lookup and the type-system name as they are. Keeping the lookup static and string-based fits the rest of the bindings, so I am not switching to a name-based lookup by QName. The handle suffixes follow no pattern I can rely on, so every value has to be copied exactly from the compiled resources. A test should force each interface to initialise, check that `type` is non-null and has the expected XML name, and parse a small document that uses a variable.